The comic reader screen does not build against the player state. It reads and updates fields under names the state does not have, such as errorMessage, currentIndex and contentByChapter, and it cannot reach the state type where it needs it. The reader should compile and show the real title, chapter, error and cache data without the state's shape being reworked.

Today ComicPlayerState is an internal data class. Its fields are detail, currentChapterIndex, error, contentCache, chapterImageProgress and chapterOfflineCache. The reader screen code reads comicDetail, currentIndex, errorMessage, contentByChapter, progressByChapter and offlineCacheByChapter, and ComicPlayerFragment passes errorMessage, currentIndex and contentByChapter to copy(). None of those exist. The view model is also internal, while the public fragment uses it, so I make both public. The exact reason the visibility has to change probably still needs a look.

I could rename the constructor fields. But the view model is built around contentCache, chapterImageProgress and the other current names, so a rename would spread through the whole view model. Instead I add read-only getters that return the real fields. These getters are not constructor parameters, so copy() cannot take them. That means the fragment's writes have to use error, currentChapterIndex and contentCache. The getters add no separate copy of the data and are not part of equals. A test should check that each alias matches its backing field after a copy, and that currentChapter() still returns null when the index is -1.